On the drug form, typing into the order-instructions field is treated as a new drug name, so the name gets overwritten and the instructions are never saved. Whatever is typed there should be stored as the drug's instructions and leave its name alone.

Today the callback's invoke takes a raw Object, casts it to String and null-checks it through Intrinsics.e. It then submits a DrugNameChangedEvent carrying that text to the fragment's view model. The listener sits on the order-instructions field, so every keystroke there rewrites the drug's name. That event is the wrong one to send. The route listener is moving from dispatching an event to calling updateDrug and setting a property (setRouteOfAdministration). I'll do the same here with setInstructions, so both field listeners update the drug the same way and no instructions-specific event type is needed.

I'm also typing the lambda properly. It becomes Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit.INSTANCE and the check done by Intrinsics.checkNotNullParameter. The class keeps its misleading name, because renaming it would mean chasing callers, so the doc comment says what it is really for. Blank text is stored as-is, with no trimming or skipping. updateDrug probably already exists on the view model, since the route listener uses it, but I'll confirm. A test should invoke the callback with some text and check three things: the drug's instructions equal that text, its name is unchanged, and no name-change event goes out.